The pet-information edit screen no longer compiles against the current versions of the libraries and in-project dialogs it uses. The toast call, the name-input and gender-dialog factories, and the EasyPermissions callback overrides all use signatures that no longer exist. The screen should build and behave as before, showing the same toasts, dialogs and permission handling, so the project builds again.

The activity still calls `ToastUtils.E(...)` in the failure branch of its pet-info result observer. It passes `content =` to `DialogInputFragment.newInstance`, builds the gender dialog with `PetCategoryDialog.newInstance(...)`, and overrides `onPermissionsDenied`/`onPermissionsGranted` with `MutableList<String>`. None of these match what the code depends on now. The toast utility exposes `showShort`, as the other screens also use. The input dialog's parameter is named `vale`; the name looks odd, but named arguments must match it exactly. The category dialog is built through `create`. The permission callbacks take a read-only `List<String>`, so with `MutableList` the `override` doesn't match and the build fails.

I'm renaming call sites rather than adding shims with the old names to the dialogs or toast utility. The other screens are being moved to the same names, and keeping two APIs would only spread the mismatch. Behaviour stays the same. The failure toast still returns early when `it.message` is null. The name dialog still gets the current `tvName` text and the same listener. The gender dialog still gets `petInfo?.gender`, which may be null. The permission overrides still just delegate to super. I should check that `create` accepts a nullable gender. There's no logic change to test, so the main check is that the module compiles. A quick manual pass should confirm that the name and gender dialogs open with the current values and that a failing update shows its message.